The Health Connect setup test passes even when the app asks for a permission that the manifest does not declare. In that case Health Connect would never grant the permission on a real device. The test should fail when any requested permission is missing from the manifest, so the gap gets caught before release.

Right now the test in HealthConnectSetupTest waits for the permission request activity and reads the names from the REQUEST_PERMISSIONS_NAMES extra. It passes those names straight to the fake healthConnect.grant, and grant accepts whatever it is given. The setup flow therefore succeeds in the test for any permission the code requests. On a device, Health Connect grants only what the manifest declares, so a permission missing from the manifest would fail silently there and the test would never show it. I don't want to teach the fake to reject undeclared permissions, because that would hide the rule inside the fake.

Instead I'll read the app's own requested permissions through packageManager.getPackageInfo with GET_PERMISSIONS. Then I'll assert that the declared set contains every name in the asked set, and do this before granting. If requestedPermissions is null, the app declares nothing, and the !! makes the test fail loudly, which I want. This needs the PackageManager and assertTrue imports. The same manifest check fits MedRemindersTest for USE_EXACT_ALARM.